The progress dialog has two display faults. After it is reset for a new run, the first message of that run is dropped if it matches the last message of the previous run, so the log looks incomplete. A float progress value such as 3.29 shows 28 on the partial bar instead of 29. Both should show what was actually reported.

The reset method already clears the messages log text area and the main bar, and sets the upper label to the new prompt. It leaves the `message` field set to the last text written. That field probably serves to skip a message equal to the previous one, so after a reset a repeated first message is treated as a duplicate even though the log is now empty. Setting `message` to null in the same reset makes the next message always be written. I'll check that nothing else reads `message` in a way that minds it being null.

In `updateDialog(float)`, the partial value is `(int) (fv * 100.0) - 100 * mainValue`. 3.29F is really 3.2899999..., so the product truncates to 328 and the partial bar gets 28. Wrapping the product in `Math.round` before the int cast fixes this and keeps 3.5 at 50. One edge case: a value just below the next integer, such as 3.999, now rounds to a partial value of 100 instead of 99. The negative branch still passes -1, and the javadoc needs updating. Tests should check that 3.29F gives 3 and 29, that 3.5 gives 3 and 50, and that a repeated message right after a reset appears in the log.